PreferenceBase is hard to follow because the same generic local name, obj, is used for two different things. In get it holds a field's current value, and in read it holds the value loaded from SharedPreferences. In the debug string builder it holds a field value again. The int/long fallback branches also spell their zero defaults with redundant casts. Please tidy this class so that each local's name says what it holds and the defaults are written plainly. Behaviour, return values and logging must stay exactly as they are. This is a readability cleanup only.

Right now get(Field) makes the field accessible and returns field.get(this), or null if anything throws. read(key, type, value) switches on the type code and pulls a String, boolean, int, long, float or string set from mPreference, with value as the default. The TYPE_int and TYPE_long cases catch ClassCastException and retry with the other numeric getter, and they log a warning only when HttpDnsLogger.isDebugLog is set. The string-building loop near the end fetches each field's value through get and appends it. In all three places the local is called obj, which tells a reader nothing. In read it is also easy to mix up with the parameter value.

The need here is only clarity. In get and in the string builder, the local really is the field's value, so I'll call it value. In read the name value is already taken by the default parameter, so the loaded item becomes result. That keeps the parameter and the outcome apart. It also matches what the method returns.

In the fallback branches, (long) 0 and (int) 0 are noise. The literal 0L picks the same getLong(String, long) overload, and a plain 0 picks getInt(String, int). The types passed stay identical, so the stored default that comes back cannot change. I'm not touching the casts like (Integer) value or (Long) value. They do real work in choosing the overload and in unboxing. Removing them would change behaviour when value is null or of another type, and that is not in scope.

I'm also leaving the structure alone. There is the swallowed Throwable in get, and TYPE_short reading through getInt with an Integer cast. There is the odd branch in the string builder, where both paths append the same thing in effect. Any of these could be revisited, but doing it in a rename would mix a behaviour question into a no-op change. The logger calls keep their existing arguments, including the HexDecryptUtils.decrypt calls, which I don't touch.

Edge cases come down to shadowing and scope. In get and in the loop, the new name value must not collide with anything already in scope. In get there is only the field parameter. In the loop the nearby names look like key, _entry and mStringBuilder, though I should check the full loop body for an existing value local before renaming. In read the rename to result avoids the clash with the parameter. Nothing outside these private methods refers to the locals, so no other file needs to change.

A test should pin down that read still returns the same objects for each type code. The ClassCastException fallbacks in particular need checking. An int key stored as a long should come back as a Long, defaulting to 0L when value is neither Integer nor Long. A long key stored as an int should come back as an Integer, defaulting to 0. get should still yield null when field access fails. The built string should be unchanged for both Set and non-Set fields.